The entity-class index in the diffusion metric registry drifts out of sync with the registered long metrics. A stale removal call still drops the entity from the index even when it removes nothing, and the index keeps the old metric names after a compatible re-registration. Both should match the registry.

Today removeLongMetrics calls removeFromEntityClassIndex before it checks whether the registered map equals the expected one. That equality guard exists so a remover holding an older map cannot drop a newer registration. Because the index removal sits ahead of it, a rejected remover leaves the registration in longMetrics while the entity has already vanished from the class index. I move the index removal inside the guarded branch, next to longMetrics.remove, so both change together or not at all, still under the longMetrics lock.

The index merge has a related problem. When an entity joins a class whose existing metric names pass the compatibility check, the merge returns existingMetricNames, so the index describes the older registration instead of the current one. It should return the incoming metricNames. Tests should cover three things: a stale remover leaves both the registration and the index entry intact; a matching remover clears both; and after a compatible re-registration the index holds the new metric names.